The payment entry dialog builds its own cash and card amount boxes inline. Separate cash-box and card-box components also exist in the project, but they no longer match the dialog's amount-box parameters and are not used. That leaves two versions of the same input that can drift apart, and the module does not build cleanly. I want the dialog to use those shared box components. It should keep its current layout: stacked on narrow widths, side by side on wider ones. Prefill, quick chips, focus and pay-on-done must still work, and the dialog should still read the entered amounts.

Right now PaymentEntryDialog keeps cashText and cardText as delegated vars over remembered mutableStateOf holders. The initial prefill comes from field(...), depending on startWithCard. Inside BoxWithConstraints, a local composable lambda builds two AmountBox calls labelled "CASH" and "CARD", with Exact, Clear and All card chips that assign field(...) values. The lambda is then placed in a Column when maxWidth is under 300.dp and in a Row with weight(1f) otherwise. The PaymentEntryCashBox and PaymentEntryCardBox classes do the same job and remember their chip lambdas keyed on the amounts they depend on. However, they call AmountBox with accent, onValue and focusRequester, which are not its parameter names (color, onValueChange, requester). They also cannot reach AmountBox or QuickChip at all, because both are private to this file.

The fix is to make those classes the single implementation. I fix their AmountBox call sites to use the real parameter names. I widen AmountBox, QuickChip, field and r3 from private to internal so the other files in the module can use them. I add small factory functions, paymentCashBox and paymentCardBox, that return a composable taking a layout modifier. A new PaymentEntryDialogBoxContent sits inside BoxWithConstraints and replaces the inline lambda. I prefer this over the obvious alternative of deleting the classes and keeping the inline lambda. The classes already key their remembered chip callbacks on cashDue, grandTotal and cash, so the chips never act on stale totals. Keeping both copies is exactly what let them fall out of step.

The box classes write through a MutableState<TextFieldValue>, so the dialog has to hand over the state object itself and not a value read through a delegated var. I therefore keep cashState and cardState as vals holding the MutableState, and derive read-only cashText and cardText from them by delegation. The summary and pay logic further down still read cashText and cardText, and edits made in the boxes land in the same state. Prefill behaviour is unchanged: the remember calls still have no keys, so a later change to grandTotal or startWithCard while the dialog stays open still does not refill the boxes. The new content function also receives cash and grandTotal, because the card box takes both plus the cash state.

Some edge cases need care. The width rule has to survive the move: stack at full width below 300.dp, and put the boxes in one row with half weight each at 300.dp or more. Since maxWidth belongs to the BoxWithConstraints scope, the new content function probably needs to be declared on that scope or be given the width. field(0.0) must still give an empty box so the 0.000 placeholder shows. The visible labels and icons will now be whatever the classes define ("Cash Received" and "Card"). That is a user-visible change and worth confirming is acceptable.

Other files move with this. Making the helpers internal exposes module-level names. So I also remove the Green, Red, PaidGreen and DueRed colour constants from the file that declares them, because they probably clash with or duplicate declarations elsewhere in the package. I widen TodayStats to internal as well. I still need to check that nothing else depended on the private versions or on the removed colour names.

A test should cover several things. Typing into either box updates the dialog's cash and card values. The cash Exact chip fills in the current cashDue, including after cashDue changes. Clear empties a box. startWithCard prefills card and not cash. The boxes stack under 300.dp and sit side by side at or above it. r3 is now reachable, so a plain unit test can check that r3(0.1 + 0.2) equals 0.3. It can also check that field of a non-positive amount gives empty text with everything selected.